In the class that manages the stored Twitter credentials, three methods read two saved preference values: the access token and its companion secret. The secret is held in a local variable called `tokens`, which reads like a plural of `token` and says nothing about what it holds. Anyone reading the credential check or the tweet call can easily mix the two values up or pass them in the wrong order. The local should be named for what it actually is. Behaviour must stay exactly the same: same preference keys, same defaults, same arguments in the same order.

Three methods follow the same pattern: `isAccessToken`, `checkAccessToken` and `tweet`. Each reads `GGEE_TOKEN_KEY` into `token` and `GGEE_TOKENS_KEY` into `tokens`, both with the same default string. Each then requires both lengths to be non-zero. `checkAccessToken` passes the pair to `mTwitterInterface.checkAcessToken(context, token, tokens)`, and `tweet` passes them to `mTwitterInterface.tweet(context, token, tokens, post, url)`. The second value is the token secret that pairs with the token. With only one letter between the two names, a swapped argument at either call would be hard to spot. I'll rename the local to `tokenSecret` in all three methods.

I'm keeping this to local variables only. I could also rename the `GGEE_TOKENS_KEY` constant, but values are stored and read under that key, so changing it risks more than it gains. I'll leave it alone for now. The misspelled `checkAcessToken` belongs to the interface, so renaming it would spread to its implementers; that is out of scope here. The parameter names in those interface methods are still worth a look, but they are not part of this work. The preference keys, the default strings, the length checks and the argument order all stay as they are. The secret is still passed third to `checkAcessToken` and third to `tweet`, ahead of `post` and `url`.

This is a behaviour-neutral rename, so the main risk is a missed use or an argument that ends up in a different slot. I'll check each of the three methods by hand. A test should confirm that `isAccessToken` returns true only when both stored values are non-empty. It should also confirm that the interface receives the token and the secret in the same positions as before, which can be done with a recording stub set as `mTwitterInterface`.